The other-flags local data usecase still exposes its read-only values (runtime query, screenshot permission flag, game screen orientation flag, logout worker request id, fast bets sound state) as Java-style get functions. The repository beneath it and its callers are moving to Kotlin properties, as the session id and UTM markers already have. The usecase should expose these values as properties too, so callers read them like fields. The strings it hands out must still never be null: an empty value comes back as an empty string.

Right now OtherFlagsLocalDataUsecaseImpl forwards each getter one-to-one to OtherFlagsLocalDataRepository: getRuntimeQuery, getScreenshotPermissionFlag, getGameScreenChangeOrientationFlag, getLogoutWorkerRequestId and getFastBetsSoundState. The repository implementation is turning these into properties (runtimeQuery, screenshotPermissionFlag, gameScreenChangeOrientationFlag, logoutWorkerRequestId, fastBetsSoundState). Callers such as the registration confirm code view model already read otherFlagsLocalDataUsecase.logoutWorkerRequestId as a property. So the usecase has to follow, or it will neither compile against the repository nor satisfy its callers.

I'm making each one an override val with a custom get() rather than a stored val. That way every read still goes to the repository, the same as the old functions did, and the usecase never caches a stale preference. For the two String values I add orEmpty(). The search repository already calls runtimeQuery.orEmpty() on the repository property, so its declared type on the interface may be nullable. That still needs a look. Either way, the usecase keeps its contract of a non-null String, and the view model's isNotEmpty check on the worker id stays valid. getIsLightThemeFlag and getIsSwitchingThemeFlag stay functions because the repository keeps them that way. The save methods also stay functions.

The OtherFlagsLocalDataUsecase interface needs matching val declarations, and every other caller of the old getters still needs a pass. A test should check three things. First, each property passes the repository value through unchanged, including an arbitrary Int for the sound state. Second, an empty or missing runtime query or worker id comes back as an empty string. Third, repeated reads hit the repository each time.